Cancelling the track-info progress dialog is meant to drop the lookup, but the test for this only checks that the activity's reference is cleared right after cancel. It never checks that the lookup itself is cancelled. On a device, the lookup can sit behind other background work, so a late lookup could still come through. The test should cover that case and confirm the lookup is really cancelled and no info is shown.

Right now cancellingTheProgressDialogDropsTheLookup chooses "Track info", cancels the latest dialog, runs the host for 20 and asserts trackInfoTask is null, then runs 500 and checks showingTrackInfo is false. That passes even if the lookup was simply quick, or if the field is nulled while the task itself carries on. The case that matters is the lookup still queued when the user cancels. On a device AsyncTask work is serial, so I can reproduce this by putting a task on AsyncTask.SERIAL_EXECUTOR before choosing the menu item and having it wait on a CountDownLatch.

I keep a reference to activity.trackInfoTask (a CacheConnectionHolder) taken before cancelling. Then I cancel, run briefly and release the latch, so the lookup could run if nothing stopped it. After running the host again I assert three things: the field is null, lookup.isCancelled() is true, and showingTrackInfo is false. Those checks move after the release because the earlier null check said nothing about a queued task. The blocker catches InterruptedException and restores the interrupt flag so the executor thread is not left in a bad state. Whether the activity code needs to change to pass this still needs a look.